The SDK's bundled images are picked by bare integer indexes passed to ComImages.getBitmap, such as 9 for the ad splash and 5 and 6 for the default banner and icon. These numbers are hard to read and easy to get wrong. Callers should name the image they want.

Right now DranoToListActivity builds its splash ImageView from ComImages.getBitmap(9, false, this). DranoToMatchApp falls back to getBitmap(6, true, ...) for a missing icon and getBitmap(5, true, ...) for a missing banner, and it does the same in the empty-app path. Nothing in these calls says which image the number picks, so a mistyped index would quietly show the wrong picture. I'll add named constants in a Bitmaps class under net.dranoto.sdk.resources, next to the existing Texts, and use OCTOBA_AD_SPLASH, DEFAULT_ICON and DEFAULT_BANNER at the call sites. An enum would mean changing the signature of getBitmap and everything that calls it, so that is more churn than I want here.

Each constant has to keep exactly the value it replaces: 9, 6 and 5. I still need to check how getBitmap maps these indexes, and whether other callers pass literals, so I catch all of them. While I'm in DranoToMatchApp I'll also delete the empty for loop over appList, which does nothing. A test should check that each constant equals its old literal and that getBitmap returns the same bitmap for it as before.